There are three small bugs in MapLoader. First, the enemy auto-build step can crash when the weighted total of candidates is zero, because it still tries to draw a random index from it. Second, the downward limit of clampDelta is computed with the wrong precedence, so negative deltas are not clamped to the same size as positive ones. Third, the camera comment describes the wrong side of the panel. All three should be fixed so map updates stay stable and camera movement is symmetric.

In the auto-build path, the code adds up a weight into happy1 over enemyList and then calls Main.randomIndex(happy1) to pick a candidate. When no candidate adds weight, happy1 is 0. Drawing an index from 0 probably throws or returns a value the walk over lhl3 can't handle. I'll put the distribution pick, the walk and the obtainObject build call under a happy1 > 0 check. That way a map with no eligible candidates just skips auto-building for this pass. Exiting earlier isn't right, because the bonusKey storage handling that comes after the block must still run. The extra closing brace has to land right after the build/log branch and before that storage code.

clampDelta currently returns -tileHeight >> 3. Unary minus binds tighter than the shift, so that is an arithmetic shift of the negated value. It rounds toward negative infinity and can differ from -(tileHeight >> 3) by one when tileHeight isn't a multiple of 8. I'll add the parentheses so the negative clamp mirrors the positive one. A test should check clampDelta(-large) == -clampDelta(large) for a tileHeight that isn't divisible by 8, and that values inside the limit pass through unchanged. In the camera code, subtracting half of SidePanel.width from cameraDeltaX in state 22 landscape shifts the target. The comment currently says the area left of the panel, and I'm correcting it to say right of the panel. The logic there stays as it is.